The callback interface the UPS manager uses to push data into the UI is full of placeholder names: setText2, setTextB through setTextG, setIntD, setFloatAt, setThreeA and similar. Some of the parameter names come from an unrelated domain ("throttle", "map", "nodeID", "sensitivity"). Nobody reading a caller can tell what a call does without tracing into the implementation. I want every method renamed after what it actually carries, such as outlet labels, battery voltage, input and output readings or the event log line. Every implementer and caller should follow, and behaviour must stay exactly as it is.

In the alarm notifier, each channel (popup, exec, sound, mail and SMS) writes a timestamp line and then a localized message through ui.setText2 before it does its work. The name says nothing. From the call sites, though, setText2 appends a line to the running log in the manager window, and the event-log viewer test feeds it "UPS1 walked" and then exports the log. So its real role is appending to the log, and I'll call it appendLog.

This is not a local cleanup. The method comes from the IrmsCallback interface, and that interface is where the bad names live: setStringAt, setLevelAt, setMode, setTextB…G, setIntD/E/F/I/K, setFloatB/C/D, setVoltageA, setFloatAt, setIntAt, setThreeA/B/C. I'll name each one from what its implementations do with the value. For example, the applet's setIntD feeds setAutonomyMinutes, so it becomes setMinutesRemaining. setIntE drives autonomy, which is charge remaining. The three-argument setters carry per-line output voltages, loads and bypass voltages. Where the unit is tenths, I'll put that in the parameter name, such as tenthsOfVolt and tenthsOfHertz, so readers don't get scaling wrong. A few, like setIntB, setIntC, setIntG, setIntH, setIntL and setRadio, I'm less sure about. I'll leave those alone rather than guess wrong.

Another option is to add well-named methods as defaults that delegate to the old ones and deprecate the old names. That leaves two names for every operation, and the implementers are all inside this project, so a straight rename is cleaner and the compiler will catch every call I miss. I'm keeping the argument order as it is. setInputCurrent(float current, int line) and setInputVoltage(int voltage, int line) still take the value first and the line index second, exactly like setFloatAt and setIntAt did. If I reordered them, a float/int pair could slip through without any error.

Everything that implements IrmsCallback has to change together: ManagerUI, PowerNETApplet (several of whose methods are empty bodies and stay empty), and probably any other callback implementers. All callers of the old names have to change too. I know of the alarm notifier, IrmsActionListener's error reporting, the UpsController log-record writer, the MaintenanceTableModel due-date check, and the event-log viewer test. Parameter names inside implementations, such as the applet's `String comment` in setUpsFirmware, can be tidied up later. They don't affect behaviour.

There are two edge cases. First, anything that calls these methods reflectively or by string name would fail silently, so I need to grep the project for the old names. Second, the alarm notifier keeps reusing the same trap18 message for both the exec and sound channels. That doesn't change here; a rename only touches the method name.

For tests, the existing event-log viewer test already checks the important behaviour: a line passed to appendLog ends up in the exported log. It should pass once the call is renamed. Beyond that, compiling all implementers and callers is the real check that nothing was left behind. It would also be worth checking that a status panel value, such as minutes remaining, still shows up after the renamed setter is called.